When Firestore sends several entry snapshots in quick succession, the local database can end up holding stale data. Each snapshot's changes are written on their own background job, and these jobs can run in any order. An older snapshot can therefore overwrite or undo a newer one, and an entry may reappear after deletion or show an outdated amount. The local entry cache needs to apply snapshot changes strictly in the order the listeners receive them. That keeps the displayed bills and running totals consistent with the server.

Both snapshot listeners in LocalEntryRepository handle a non-null snapshot by starting a fresh CoroutineScope on Dispatchers.IO. Inside that job they loop over documentChanges, delete by eid on REMOVED and insert on anything else. Each callback gets its own job on a multi-threaded pool. Nothing links one job to the next, so if two snapshots arrive close together the second job can finish before the first. Because the writes are plain inserts and deletes by id, whichever job runs last wins. An older modification can clobber a newer one, and a stale ADDED can resurrect an entry a later snapshot removed. Since getCalculatedEntries computes running totals from the stored rows, one stale row probably skews every total after it.

The fix is to make snapshot application sequential and ordered by arrival. I'll add one repository-level dispatcher built with Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. Both listeners will launch their jobs on it, so only one snapshot job runs at a time. I'll also wrap the loop in a shared Mutex via withLock. The DAO calls may suspend, and limited parallelism alone does not stop a second job from starting while the first is suspended, so the lock guarantees a whole snapshot is applied before the next begins. Both listeners share the same dispatcher and mutex because they write to the same table.

I considered collecting the snapshots into a Channel or callbackFlow with a single consumer. That would be cleaner, but it changes how the listeners are registered and torn down through listenerRegistration. Keeping the existing launch-per-callback shape and serializing it is the smaller change. Batching the changes into one Room transaction would make each snapshot atomic but would not fix the ordering between snapshots.

On ordering: the listener callbacks are probably delivered one at a time on the main thread, so jobs are dispatched in callback order. A single-slot dispatcher should run them in that order. Mutex fairness also favors first-come order. An exception inside one job would still only fail that job, as it does today, and withLock releases the lock on failure, so later snapshots continue. The fresh unscoped CoroutineScope is kept as before, so writes still outlive any caller lifecycle, which is no different from now.

A test should send two snapshots back to back where the second changes or removes an entry the first adds, and make the first one's DAO writes slow, for example with a fake DAO that delays. After both finish, the table should reflect the second snapshot. A variant should have one snapshot from each listener touch the same eid and check the later one wins.